The flag list adapter stores its rows as a three-value type with an unclear name, `q_2`, and reads the values through accessors named `c()`, `d()` and `e()`. Nobody can tell from the code which value is the title, which is the value text, and which controls the divider. Callers building the list also have to use this odd type. The adapter should take and read rows as standard Kotlin `Triple<String, String, Boolean>`, so the code explains itself and matches the rest of the codebase. The rows should display exactly as they do now.

Right now `FlagItemAdapter` holds an `ArrayList<q_2<String, String, Boolean>>`. In `onBindViewHolder` it casts each item to `q_2`. It sets `titleText` from `c()` and `valueText` from `d()`. It shows or hides `divider.line` from `e()`, passing 0 (VISIBLE) when the flag is true and 8 (GONE) when it is false. Both branches are always set, because recycled rows would otherwise keep a stale divider state. The class comment already describes the row as a title, a value and a Boolean for the divider. So the three accessors map one-to-one onto first, second and third, and `kotlin.Triple` is the obvious replacement. Other code in this area is moving from odd names to real Kotlin types such as `kotlin.Unit`, `CollectionsKt` and `StringsKt`, so this matches that direction.

I change the import, the field type, the constructor parameter type and the cast. The reads become `getFirst()`, `getSecond()` and `getThird()`. The binding logic and the visibility choice stay the same. I could have added a small named data class instead, but that would be a bigger change for every caller. `Triple` keeps the same generic shape and the same order of values.

Every place that builds this list and passes it to the constructor needs a look, probably in a flags or general-info screen. Those callers must now build `Triple` instances instead of `q_2`, or they will not compile. A test should bind a row with a true flag and a row with a false flag. It should check that the title and value text come from the first and second values, and that the divider is VISIBLE for true and GONE for false.